The two Device comparators in DevicesAdapter name their lambda parameters o1 and o2. Those names say nothing about which side of the comparison each is. I want clearer parameter names so the sort logic reads at a glance. Sorting behaviour must stay exactly the same.

DevicesAdapter defines deviceNameComparator and deviceMacAddressComparator as Comparator lambdas. One compares Device.name and the other compares Device.macAddress with compareTo, using parameters called o1 and o2. Those are generic placeholder names, and they make the ordering direction a little harder to read than it needs to be. The fix is only a rename, to first and second, inside each lambda. That keeps the explicit Device type annotations and the existing Comparator { } form.

I'm not switching to compareBy or a method reference. That would be tidier, but it goes beyond a readability rename, and I want no chance of changing how ties or ordering behave. The lambda parameters are local, so no other code depends on these names and nothing else needs updating. Because behaviour is unchanged, existing sorting of the bond and unbond sections should hold. If a test exists, it should keep checking that devices come out ordered ascending by name and by MAC address.